In the long-press popup code of the new-message detail screen, one local variable is called `width`. It starts as half the pressed view's width and then gets reused as the popup's horizontal screen position. Anyone reading the code is misled into thinking it is a size when it is actually an x coordinate. The name should say what the value means, and placement behaviour must not change.

Right now the long-click handler stores `view.getWidth() / 2` in a local named `width`. It then reassigns that local to `longClickLocation[0] + width - (int)(widthPixels * 0.431) / 2`, which is the left edge that centres the popup over the view. That value is passed as the x argument to `popupWindow.showAtLocation`. The number is a half-width only on the first line; after that it is a screen x position. The comment about centring and the 0.431 screen-width estimate for the popup make this clear, but the name contradicts them. I could split it into two variables, one for the half-width and one for x. That adds a variable for no gain, so I'll rename the single local to `rawx` and keep the same two-step assignment.

This is a pure rename inside one method. The expression, the integer-division order, the cast and the y offset of four fifths of the popup height all stay exactly as they are, so behaviour cannot change. The variable is local, so nothing else needs updating. The existing comments still read correctly. A test would only confirm the popup lands at the same coordinates before and after.